The album list screen still targets the old smart-refresh package and ends pull-to-refresh through an unclear one-letter call. It also calls the presenter's album loader by a name that no longer matches. It should build against the current refresh library and read clearly, like the other list fragments.

After rendering albums, the fragment checks `refreshing()`. If a refresh is in progress, it re-enables load-more and calls `refreshLayout.c()` to stop the animation. `RefreshLayout` comes from `com.scwang.smartrefresh.layout.api`, while the sibling fragments (`AlbumCategoryFragment`, `AppointmentListFragment`, `ProductGoodsListFragment`) are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and its `finishRefresh()`. I will switch the import and replace `c()` with `finishRefresh()`. I use the no-argument form because the other list fragments do; the `finishRefresh(boolean)` overload is only used where success has to be reported. `initData` calls `loadAlbumList(groupId, page)`. I will point it at `loadAlbum(groupId, page)` with the same arguments, assuming the presenter exposes it under that name. The `AlbumPresenter` signature still needs a look.

Other things to check: the `refreshLayout` field type in `BaseFragment`, and the `onRefresh` override signature, since both need to use the new `RefreshLayout` type. A test should confirm three things:
- A pull-to-refresh stops the animation.
- Load-more comes back after a refresh.
- The first load requests the right `groupId` and `page`.